The header and button lambdas in the git sheet dialog are very hard to read. They import Unit, Function3, Intrinsics and Lambda from unclear packages instead of the standard Kotlin ones. They call the composer through single-letter methods such as k() and L(). Every text label goes through a long positional call with a dozen placeholder arguments and magic default masks, and a padding call that passes a bit mask. We want these lambdas to use the standard Kotlin types and clearly named composer calls, with labels and padding expressed briefly. The rendered output and the recomposition-skipping behaviour must stay exactly as they are today.

Each of these lambdas, UncommittedFilesItemLambda among them, checks whether `$changed & 81` equals 16 and whether `$composer.k()` allows skipping. If both hold, it calls `$composer.L()` to skip the group. Otherwise it traces and emits the header through `TextKt.b`. That call takes the label, a modifier from `PaddingKt.m(Modifier.Companion, 0.0f, d1.h_2.k(8), 0.0f, 0.0f, 13, null)`, about fifteen default placeholders, flags 54 and a defaults mask of 131068. The comments already explain what these mean: k() is the skipping query, L() skips to the group end, and mask 13 means only the top padding of 8 is applied. The code just says none of it by name. What `d1.h_2.k` is, is unclear; it probably turns 8 into a dp value.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll use getSkipping() and skipToGroupEnd() on the composer. I'll route the label through a small ComposeCalls helper with a `text(label, modifier, composer, flags)` overload, plus a `text(label, composer, flags)` form for the Local and Dismiss labels that use no modifier. A `padding(modifier, start, top, end, bottom)` helper takes plain floats. I prefer this to keeping the raw calls and only renaming them, because the mask arguments are what make the call unreadable. Passing explicit zeros for start, end and bottom should match the old defaults, but I need to confirm that the helper treats 0 as a dp of zero.

The flag value 54 and 6 carry over unchanged, so the helper has to interpret them against the same parameter order as before. Otherwise stability hints may shift. The same edit applies to the Untracked, Modified, Local and Dismiss lambdas and probably to others in the dialog. A test should check that each header renders its label with 8 of top padding only, and that an unchanged recomposition still skips.